Some Options code and the option panels spell out magic numbers and strings that already have meaning elsewhere. The max-directory-level indices are checked as raw 0 to 2. The filename-filter flags are built from bare 4, 1 and 2, with comments to explain them. The default rename format "_%tY%tm%td_%tH%tM%tS%tL" is typed out in more than one place. Because these copies are kept by hand, they can drift apart. Each value should come from one named definition, and behaviour should stay exactly as it is.

Today getMaxDirLevel and setMaxDirLevel in Options accept an index only when it is between 0 and 2 inclusive. The meaning of those numbers lives only in a comment that points at the MAX_DIR_*_IDX constants. I will bound the checks by MAX_DIR_COPY_IDX and MAX_DIR_MERGE_IDX instead. That keeps the range tied to the constants, assuming copy is the lowest and merge the highest. SourceDirectoryOptionsPanel repeats the same 0 to 2 checks in getMaxDirLevelBox and getMaxDirLevelFld. It also uses idx == 0 to give copy a minimum of 0 where flatten and merge allow -1, so those need the same treatment.

Filter flags are built as 4 for exclusive, 1 for file names and 2 for subnames. The numbers are explained by a comment that has to be kept in step with RegExFilenameFilter by hand. I will use the RegExFilenameFilter constants EXCLUSIVE, FILTERFILENAMES and FILTERDIRNAMES. FILTERDIRNAMES is the one that matches the old bit 2 for filterSubname, and I need to confirm it carries that value. With the constants in place, the explanatory comment can go. The panel's own flag building should switch to the same constants.

The default rename format string appears as a literal both in initRenameFmtStringFromProperties and in FileExistOptionsPanel's reset logic. A single public defaultRenameFmtStr on Options lets both read it. This is a refactor, so tests should check that nothing changes. Indices 0, 1 and 2 should still get and set correctly, and -1 and 3 should still be rejected. The filter flags for combinations such as exclusive plus filename should still come to 5. An empty properties file should still give the old default format.